The product-listing price query models its result lists as holding only non-null entries. The server can return null entries, for example an unknown master id or a missing variant. The Kotlin models should allow null elements in both the item list and each item's variants, so that such responses do not break parsing.

GetProductListItemPriceQuery.Data currently declares productListItemByMasterIds as List<ProductListItemByMasterId>, and ProductListItemByMasterId declares variants as List<Variant>. A null element in either response array therefore conflicts with the declared types. The likely cause is that the schema types these list elements as nullable, and the hand-written models never matched it. The sibling query GetProductListItemByMasterIdsQuery has the same problem, so I'm fixing both the same way. I'm making the element types nullable to match the schema. The alternative would be dropping nulls inside the adapter, which would hide data from callers. The root field's selections also move from the productListItemFields property to a getProductListItemFields() accessor on ProductListFields.

This ripples outward. ListingRemoteDataSource and its implementation have to return List<...ProductListItemByMasterId?>?, and every consumer that maps items or variants now has to skip or handle nulls. I still need to check those mappers. The response adapters probably need to read elements through a nullable adapter. A test should feed a response with a null item and a null variant, then assert that parsing succeeds and that downstream mapping ignores the null entries without failing.